Network status is passed around as bare integers. Callers compare against 1 for connected and 2 for not connected, and the splash screen is sent 3 for an unknown state. Readers have to guess what each number means, and a typo would compile without complaint. I'd like every producer and consumer of the connection status to use named status values from the tracker, with behaviour left exactly as it is.

In this activity, onNetworkConnectionStatusChanged finishes when the status is 1. startActivityIfDown opens the screen whenever NetworkStatusTracker.connectionStatus() is not 1. The splash-screen path calls onNetworkConnectionStatusChanged(3). The same literals appear in SplashActivity, GenericWebViewClient, SessionHandler and the image-loader observer. The NetworkManager21/23/24/26 implementations return 1 or 2. So the meaning is spread as convention across Java and Kotlin, and the tracker is the natural owner. I'll refer to CONNECTED, NOT_CONNECTED and UNKNOWN on NetworkStatusTracker, and make sure the tracker exposes them with the values 1, 2 and 3 if it doesn't already. An enum would be cleaner, but it would change the int-based listener and connectionStatus() signatures everywhere, which is more than this cleanup needs.

The edge case is that the checks are not symmetric. Most call sites treat anything other than CONNECTED as down, while the image-loader observer treats anything other than NOT_CONNECTED as online. That means UNKNOWN counts as offline in one place and online in the other. This is a mechanical rename, so I keep each comparison's direction and only swap the literal. Every call site has to change together. A test should pin the constant values to 1, 2 and 3, and check that startActivityIfDown still fires for any non-CONNECTED status.